In PermissionActivity, the loops that filter out already-granted permissions name their loop variable `next`. That name says nothing about what the value is, and it reads like the iterator's `next()` call. The loop variable should carry a name that says it is a permission request. Behaviour must not change.

PermissionActivity has two places, one near the top and one later in the class, where it walks a list of PermissionRequest with a MutableIterator. The value returned by iterator.next() is held in a local called `next`. The loop passes `next.permission` to ContextCompat.checkSelfPermission, and if the result is not PackageManager.PERMISSION_GRANTED it adds `next` to filteredPermission. The logic is fine, but `next` is easy to confuse with the iterator call on the same line, and it hides the element's type. I'll rename the local to `permissionRequest` in both loops so they stay consistent.

I could also replace these loops with a `filter` call, which the pattern invites. That would change the shape of the code beyond a naming cleanup, so I'm keeping the iterator loops as they are. The change only touches the local's name, so the condition, the comparison against PERMISSION_GRANTED and what ends up in filteredPermission stay exactly the same. It needs no new test. Existing permission-flow tests, if there are any, should pass unchanged, and a compile check confirms that every use of the old name was caught.